TopUpNowActivity sets its action bar title and shows or hides the progress indicator through the opaque calls `a` and `b` on ActionBar. The action bar now exposes descriptive `setTitle` and `setProgressBarVisibility` methods. This screen should use them, so its intent is readable and it keeps compiling alongside the other activities.

Right now the activity calls `actionBar.a(titleText)` in onCreate to set the title. In the top-up click handler, after disabling topUpButton, it calls `actionBar.b(0)` to show the progress bar. When the balance receiver gets a successful result, it re-enables the button and calls `actionBar.b(8)`. Nothing at the call site tells you what `a` and `b` do. The ActionBar API is probably moving to the named methods in every activity, including AccountBillingActivity, PlanTrackActivity and CurfewEditActivity, so this file has to follow.

I'll switch each call to `setTitle` or `setProgressBarVisibility` and keep the arguments exactly as they are. I'm leaving 0 and 8 as literals, even though View.VISIBLE and View.GONE would read better, because this is a rename and not a behaviour change. The view lookup here already uses `IdRes.action_bar`, so it needs no edit. A test should check that the title is set on create, that the progress bar shows while a top-up is pending, and that it hides once the result broadcast arrives.